The watermark placement check in the tool-operations test drives the watermark operation directly, setting image, size, inset and corner on the settings by hand on a small 64×48 render. It never proves that a watermark set up through the public editor configuration lands where it should in a real export. I want that coverage to start from the editor: a configured watermark image, corner, inset and size, opened and saved like a user would. The check should confirm the drawn quad's position, and the duplicate operation-level check should go away.

Today RoxToolOperationsTest has theWatermarkLandsAtTheChosenCornerWithItsInsetAndSize. It sets a 20×10 PNG on WatermarkSettings with setSize(0.5f) and setInset(0.1f) and renders RoxWatermarkOperation for TOP_LEFT and BOTTOM_RIGHT. Then it reads the last ShadowGpu draw into the result framebuffer through lastQuadInResult and compares clip-space bounds with assertBounds. That checks the maths, but it skips the path users take: a Configuration with a watermark class (URI, alignment, inset, size) applied to settings before the editor opens, then a save.

I'm moving this check into an editor-level test next to the other from-the-start tests that use EditorTesting.openEditor and save. There the configuration is applied, ShadowGpu records are cleared, and the export runs. The numbers scale cleanly: 20×10 fitted into 0.5 of the shorter side of 640×480 gives 240×120. The inset of 0.1 × 480 is 48 px from the bottom-right, so the quad sits at pixels 352..592 by 312..432. In clip space that is 0.1, 0.3, 0.85, 0.8, the same bounds the old BOTTOM_RIGHT case expected at 64×48. The export renders to a framebuffer I don't know ahead of time, and it draws other quads too. So rather than take the last draw on a known buffer, the new test scans every recorded draw with positions and asserts that some quad matches within 1e-4.

Once the old test is gone, lastQuadInResult and assertBounds have no other callers in the class, so they go with it. The GlFrameBufferTexture cast lived in lastQuadInResult. If it was its only use, the import also needs a look, along with the ShadowGpu and assertEquals imports. The other watermark tests in this class stay as they are, including the one that counts draws and the once-only check.